When the farm land tip dialog opens for a land, it sometimes reacts at once to details left over from an earlier land. It can show stale or wrong information, or act on the wrong land. The dialog should respond only to the result of its own request.

The dialog gets a RemoteVM from the ViewModelProvider of the hosting context and observes mLandDetailLiveData with that context as LifecycleOwner. LiveData delivers its current value to any new observer straight away. The view model probably outlives the dialog, so a Resource<Land> from an earlier land is still held, and onChanged runs with it before the new request returns. If that stale value has status SUCCESS, the dialog handles it as if it belonged to the land now being opened.

My fix is to read mLandDetailLiveData.getValue() just before observing and keep it as a final local, previous. In onChanged I return early when the incoming resource is that same instance. I compare by reference on purpose, so a fresh result with equal content still gets through. When previous is null, nothing is skipped. Clearing the LiveData would be another option, but other observers may depend on it.

One risk remains: if the repository re-posts the same Resource object, that legitimate update would also be skipped. That needs a look. A test should pin down that a pre-existing value is ignored and that the next posted value is handled.